The favorites screen's fields have names that don't say what they hold. The poem cursor is called langCursor, the favorite-poem adapter is called dialogue, the loading dialog is busyIndicator, and there are vague ones like current and currentListIndex. Other list screens are being tidied the same way, and this one should use names that match their contents and line up with the rest, such as cursor and progressDialog. Nothing should change for users: same loading messages, same first-run handling, same cleanup on back. The point is to make the code easier to follow.

Today the favorites activity keeps its state in package-private fields whose names mislead. langCursor has nothing to do with language and is just the cursor of favorite poems. dialogue holds a FavoritePoemAdapter. busyIndicator is a ProgressDialog. current is a long starting at 0, and currentListIndex is an int starting at 0. sharebtn is an ImageView, not a button. Nothing is broken at runtime. The cost is that anyone reading onCreate or the back handling has to check each type to learn what a field is for.

I'll rename the fields to favoritesDb, dialogHelper, cursor, poemPages, lastId, selectedPosition, progressDialog and shareIcon. cursor and progressDialog are the same names CategoriesActivity moves to, so the list screens read alike. I'm renaming only, not changing types or logic. The ProgressDialog setup stays as it is: indeterminate, the icon, the "Please Wait" title, the first-run branch that shows "Configuring for first time..." and commits "2" under PreferenceKeys.firstTimeKey or else shows "Loading...", and setCancelable(false). The back path still closes the cursor if it is non-null and not already closed. I'm choosing lastId and selectedPosition from how I think the fields are used, so I still need to confirm against every use in the class that current really holds an id and currentListIndex a list position.

These fields have no access modifier, so other classes in the package can reach them directly. The share listener for another activity already does this with activity.poems and friends. Before finishing, I need to search the project for any helper, listener or adapter that reads FavoritePoemsActivity's fields by their old names and update it in the same change. Otherwise the build breaks. I also need to make sure each new name doesn't clash with a local variable or parameter in the class. A local named cursor or progressDialog would shadow the field and quietly change which object a method touches.

A compile is the main check. On top of that, a manual or instrumented test should confirm three things. The first launch shows the configuring message and stores "2". A later launch shows "Loading...". The dialog can't be cancelled. Pressing back leaves the cursor closed without throwing.